In the coin amount field, typing a second decimal point trims the text but leaves the cursor in the wrong place. Typing a leading zero followed by a digit throws away everything after that digit. Both should keep what the user typed and put the cursor in a sensible spot.

The amount `TextWatcher` in `FetchCoinActivity` cleans up input in place. When more than one "." shows up, it resets the text to the old sequence minus its last character. It then sets the selection to the old trimmed length minus one, which is computed from `s` after the reset. I'd rather not reason about whether `s` still reflects the stale text at that point. Placing the cursor at `amountEdit.getText().length()` always puts it at the end of whatever the field now holds.

The leading-zero branch handles text like "05" by keeping only `s.subSequence(1, 2)`. That drops every character past index 1, so "0123" becomes "1". Taking `subSequence(1, s.length())` strips only the zero. Keeping the selection at 1 leaves the cursor after the first remaining digit, as before. Tests should check that "0123" becomes "123", that "0.5" stays unchanged, and that a double dot leaves the cursor at the end of the corrected text.